Several things in the planner view of GUI_Planeransicht go wrong quietly. Exams in even-sized groups can be placed over an occupied slot, and coupled groups do not line up directly below each other. Cells marked as a break (PAUSE) can be grouped. A failed group placement or a failed print gives the user no feedback. Updating a cell after a delete or discard can fail because no cell is remembered. The progress window should really be closed, and the day and room column mapping should be reset together with the day filter. Errors must be visible and placements correct.

The most serious problem is in setzeGruppe, where a centred group is placed. The start row is row minus floor((anzahl-1)/2), and the same floor value is added to get the end row passed to pruefeKollisionen. That only works for odd sizes. For a group of 2 the range is row..row, one row. For a group of 4 it is row-1..row+1, three rows. So the lowest row of every even-sized group is never checked for collisions. The fix is to round the lower half up for the end row, using floor((anzahl-1)/2 + 0.5). For odd sizes this gives the same value as before, so only even sizes change. With it the range covers exactly anzahl rows. istLeer already receives the full count, so only the collision range needs this.

The same asymmetry affects coupled groups. After a coupled group is set, row is put on its last row, rowAnfangFuerWeiterePG + anzahl - 1. The next pass probably applies the centring offset to row again, so the next group starts too low and leaves a gap. I subtract the same rounded-up half, so the next group continues directly below. I need to check this against how the next pass derives its start row, for both odd and even sizes.

setzeGruppe also hides all failures behind an empty catch. The comments admit that one extra row overruns prueflinge and the catch then swallows the error. I keep the catch, so cells that were already written stay in place and the caller can still refresh. Inside it I add a debug log and an error dialog asking the user to check the plan. Rethrowing would leave the view half-updated. The comments on the try block and on the overrun get reworded to match. For the same reason, the print action reports a PrinterException in a dialog with its localized message instead of dropping it.

In the grouping check, a cell whose text contains "PAUSE" is now treated like an empty cell, and grouping is refused. The debug text still mentions only empty cells, which is acceptable. When days and rooms are reassigned in the loop, calling thisFrame.resetTagFilter() probably does more than this spot needs, and I am not sure it clears the column mappings. Instead I reset raeumeVonSpalten and tageVonSpalten to new maps and refill tagfilter with db.getTage() in place. I should compare this with what resetTagFilter does, in case it also refreshes something this path relies on. The progress frame is disposed instead of only hidden, which releases the window. I need to make sure nothing reuses that instance afterwards.

aktualisiereZelle guards only on aktPruefung. clickedCell can be null after loescheZellen or verwerfePruefung, and then the array access throws. Checking clickedCell != null as well turns that case into a no-op, which matches the intent of the existing comment.

Tests should place groups of size 2 and 4 next to an occupied slot just below the centre row and expect the placement to be rejected. Size 3 should behave as before. Coupled groups of mixed even and odd sizes should end up stacked with no gap and no overlap. Grouping a selection that includes a PAUSE cell should fail. aktualisiereZelle after a delete should not throw. Forcing an exception in setzeGruppe should produce the dialog and leave the caller's refresh in place.